In the admin pricing screen, some local names are single letters: the parsed pricing object is called `p`, and the text-reading helper's parameter is called `e`. Readers have to trace each one back to see what it holds. Give them descriptive names so the fare-loading code and the helper read clearly. Behaviour must not change.

When the load result comes back, the code takes the optional "pricing" object from the JSON into a variable named `p`. If that object is present, it fills the four fare fields (car_base, car_per_km, moto_base, moto_per_km) from it. If it is absent, those fields keep what they already held. The static helper `text` takes a `TextInputEditText` named `e`, which also looks like the name an exception would get. It returns the trimmed text, or an empty string when the editable is null. I'm renaming `p` to `pricing`, which matches the JSON key, and `e` to `input`. Both names are local, so nothing outside their own scope has to change. I'm doing nothing more, such as pulling the four setText calls into a loop or changing the defaults, because this is only meant to make the code easier to read.

The existing behaviour stays exactly as it is. That includes the "0.0" display the comment describes, where `String.valueOf` of a double keeps a decimal part, and the way a missing pricing object leaves the fare fields unchanged. A compile is enough to confirm the renames. Any test that loads pricing JSON, with and without the "pricing" key, should keep passing with no edits.